On the payout-account edit screen, an empty bank branch, phone or account name is filled in with the literal text "暂未填写". Because it is real field text, a user can press save with those fields still empty. No "请输入支行名称"-style prompt appears, and the placeholder may get submitted as data. A null branch or account name appears as "null". Empty fields should look empty, show "暂未填写" only as a greyed hint, and be caught by the usual required-field checks on submit.

When the merchant data loads, the code writes the placeholder straight into the text of mMerchantCollection3, 4 and 5, and the checks are inconsistent. Branch and account name get "暂未填写" only when the value is exactly an empty string, so a null branch or account name turns into the text "null". The phone gets the placeholder only when it is null, so an empty phone stays blank. In every case except an empty phone, the fields then hold non-empty text. The submit handler's required-field checks, probably emptiness checks that raise toasts like "请输入支行名称", therefore never fire, and the placeholder or "null" can be sent to the server. The bank-name spinner and bank number keep their current handling. mBakeNmae holds the real value, so the spinner's displayed placeholder is not what gets submitted.

I'll use TextUtils.isEmpty on each of the three values, which covers both null and "". When a value is empty I set "暂未填写" as the hint, and I set the raw value as the text. A TextView shows nothing for null, so the "null" text goes away and the field reads as truly empty to the validation. The hint is only set, never cleared, which is fine because the screen fills these fields once. I should still confirm that the submit code reads getText() and checks it for emptiness. The test should start with an empty bankBranch, fill in the card number, and press save. It should then expect "请输入支行名称" before typing a branch and getting "修改成功".